The ranking list screen never tells the server which list it wants. Its requests carry the mode, period, offset, sort order and count, but the list's codes never reach the server, so the server can't return the chosen list. Both ranking requests should send them.

Both places in Rankinglist that build the ranking request call String.format on ApiUrls.RANK_LIST_URL with six values: mode, period, offset, "A" or "D" depending on isEnabled(), count, and then the list's codes. The template has only five slots. String.format ignores extra arguments without complaint, so the codes are dropped and the request looks valid. That explains why nothing fails, yet the server never learns which list is meant.

I could add a sixth slot to RANK_LIST_URL in ApiUrls. That constant is probably shared with other callers, though, and changing its arity would silently change what they send. So I'll keep the template as it is and append "&kind=%s" at both call sites in Rankinglist, with a comment explaining where the sixth value goes. Both sites must stay in step. The "&" assumes the template already ends inside a query string, which I still need to confirm. A test should check that the outgoing URL carries kind= with the selected list's codes, and that the first five values still fill their slots in the same order.